Goods categories can carry a minimum order amount, for example 蔬菜 must reach ¥10, but a product's detail page never tells the shopper. A product in such a category should show its category's minimum-order note (e.g. "蔬菜满10元起送"), so the limit is known before checkout.

Today the detail screen for goods 3 (上海青, in 蔬菜) says nothing about its category's minimum order. Elsewhere that minimum is becoming real: the cart is meant to stop a ¥7 checkout of two 上海青 at a tip and let three (¥10.50) through, and the 叶菜 page of the category browser should carry the same "蔬菜满10元起送" text. A shopper who opens a single product would otherwise only learn about the limit in the cart. So the detail page should read the category's minimum from the goods data and fill tViewGoodsCateMoney. The surrounding llayoutCateMoney row should be visible only when a minimum exists.

Goods whose category has no minimum, like the oranges whose start-price text stays GONE, probably need the row hidden too. That still needs a look for the detail view. In the existing no-specifications test I assert the exact text and that the row is VISIBLE for goods 3, before the add-to-cart and buy-now flow continues unchanged.